In the big music post list, category labels on recycled rows can be wrong. When a row is rebound for a different post, the old post's category lookup keeps updating the label and can overwrite the new one. Thumbnails also break for YouTube links that carry extra query parameters after the video id, such as "&t=…": the built image URL includes that tail. Posts with neither a video link nor an image still try to load a blank image URL. Each row should show its own post's category and a thumbnail built from the bare video id, and should load no image when none exists.

In onBindViewHolder I call categoryRespository.getCategoryName(...) and attach a fresh Observer to the returned LiveData, using the context as the lifecycle owner. Nothing ever detaches it. When RecyclerView reuses a ViewHolder for another post, the earlier observer still writes into holder.tag. Whichever LiveData emits last decides the label, so the row can show the previous post's category. Each rebind also adds another observer that stays attached for as long as the activity lives.

My fix is to keep the current LiveData<String> on the ViewHolder. Before subscribing for the new post, I call removeObservers with the same owner on the LiveData held from the previous binding, then store and observe the new one. The field is null on the first bind, so that case needs a guard. Detaching only the one observer would mean storing the Observer instance as well. Removing by owner is simpler, and it matches how FragmentHome and FragmentOffer now clear their subscription-status observers before observing again. I should probably check whether getCategoryName hands out a LiveData shared across calls, because removing by owner on a shared instance would also detach the observers of other rows.

For the thumbnail, the id is everything after "?v=", so any "&…" parameters come along with it. Splitting on "&" and keeping the first part gives the bare id, and I am making the same change in OfferAdapter and Display_PostDetails. The image fallback checks abolutmp3Url against null. The value is probably an empty string when a post has no image, so that check never stops a blank load, and checking isEmpty handles it. Tests should cover three cases: a recycled row shows the category of the post now bound to it, a link with "&" builds a thumbnail URL containing only the id, and a post without a video or image makes no Glide load.